The featured news item info composable still uses unclear, meaningless names for its text style type, its text call, its rounded-corner shape and its modifier materialisation step. This makes it hard to read and review. It also no longer matches neighbouring composables, which now use Compose's own `TextStyle` and related names. The title and byline style parameters should be typed as Compose's `TextStyle`, so callers can pass ordinary styles. Every step should read as the Compose operation it performs. Rendering, defaults, recomposition flags and corner behaviour must stay exactly as they are today.

Today `featuredNewsItemInfo` takes `titleStyle` and `byLineStyle` as `z0_2`, an unclear type, and builds its defaults with `z0_2.c`. When bit 64 of `defaults` is set, it copies the theme's `n()` typography with size 16 and the `v_2.b.a()` line height, then clears bits 19–21 of `dirty`. When bit 128 is set, it does the same at size 14 with `FontWeight.Companion.d()` and clears bits 22–24. The frame modifier builds its shape twice through `o0.h_2.c(cornerRadius)`. The column modifier goes through `androidx.compose.ui.c_2.f`, and both texts are drawn with `d3_2.b`. None of these names say what they do.

Other composables in the project are already moving to readable names. They use `androidx.compose.ui.text.TextStyle`, `TextKt.getLocalTextStyle()`, `ComposedModifierKt.materializeModifier` and `Color.Companion`. This file is now out of step with them. A caller that holds a `TextStyle` can't see that it is the type this function wants. So I'll retype both parameters, both resolved locals and the two final captures used by the local `Restart` class as `TextStyle`. The defaults will call `TextStyle.c` with the same arguments and the same masks, 16646141 and 16646137.

For the shape and the text calls, I'll go through `ComposeBridge`, as the file already does for `width`, `padding`, `height` and `dp`. That keeps one place that knows the library's real entry points. The alternative is to write the raw call sites inline here and again in every other file. The shape becomes `ComposeBridge.roundedCornerShape(cornerRadius)` at both uses. The texts become `ComposeBridge.text`, with the argument lists left byte-for-byte the same. The materialise step becomes `ComposedModifierKt.materializeModifier`, which matches the comments-button file. I'm swapping the `b1.d3_2` import for `TextKt`, as the sibling files do. Once the text calls move to the bridge, this file may no longer use it, so it probably wants checking for an unused import.

The flag arithmetic is where this is easy to break. The title call forwards `dirty & 3670016 | 27696` with 38908 as the defaults mask. The byline call forwards `dirty >> 3 & 3670016 | 3120` with 55292. These only stay correct if `ComposeBridge.text` keeps the exact parameter order of the call it wraps. The style has to sit in the slot those bits describe. The two shape uses also have to stay on the same radius, so the background and the 1-wide border agree at the corners. The comment above the chain says so, and routing both through one helper helps keep them in sync. The `contentAlpha` clamp and the restart path stay untouched.

Several things still need a look outside this file. `ComposeBridge` has to expose `text` and `roundedCornerShape` with matching signatures, and I need to confirm they exist or add them. Every caller of `featuredNewsItemInfo` that passes a `z0_2` must be updated. I also need to check that the real `TextStyle` offers the static `c` copy with this parameter list. Some unclear names remain here, such as `v_2.b`, `n3.t_2`, `w1.h_2.a`, `b0.h_2.f`, `androidx.compose.foundation.a_2.d` and `w1.a_2.a`. I'm leaving those for a separate pass rather than widening this change.

A test should render the item with all defaults. It should assert that the title resolves to 16sp and the byline to 14sp with the expected weight, and that both use the `v_2.b.a()` line height. A second case should pass explicit styles and check that they win over the defaults. A third should change only `titleStyle` and confirm the title text recomposes while the rest stays stable, which pins down the forwarded `dirty` bits. A screenshot or semantics check on a non-zero `cornerRadius` should confirm the border and background share one corner shape.